The date and text helpers live in a utility class with the unclear name StringUtils2. It reads like a temporary duplicate and makes callers guess which class to use. Give the class a plain, clear name and update every caller, with no change in behaviour.

Today AppUtils forwards formatMillis, formatDate and parseToCalendar to StringUtils2. EnquiriesPresenter, StudentAttendanceFragment, CreateNotificationsActivity and UpdateTestActivity import and call the same class directly, for parseCalendar, formatDate, formatApiDate and formatNotificationType. The "2" in the name tells a reader nothing. I want one name, StringUtils, so I am renaming the class rather than adding a forwarding alias. An alias would keep both names in use and leave the question of which one to call.

This is a pure rename. Every call keeps its arguments and return handling. parseToCalendar still falls back to Calendar.getInstance() when parsing returns null. Callers span Java and Kotlin, and more files probably reference the old name, so a project-wide search for StringUtils2 must come back empty. I should also check that no other class named StringUtils is already imported in these files. Otherwise the simple name could resolve to the wrong class. The existing date formatting and parsing tests, if there are any, should pass unchanged after the rename.